The screens that read and write integer fields on the OData models (the OTP, login, registration and painter-asset screens, among others) refer to the integer value helper by an opaque, meaningless class name. Every null check on an error code, every stored painter ID and every ID set on a request goes through it, and a reader cannot tell what it does without looking it up. I want these call sites to use a descriptive name for that helper, as the boolean helper already has, while the app behaves exactly as it does now.

In the OTP screen, the integer helper currently appears under the name a5_2, and the code uses it in two directions. Its N method takes a property value read with b0 and gives back an Integer. The code checks that result against null to decide whether an OTP send or verification succeeded. It also uses N to pull the painter ID out of the verification model, either to store in USER_PREF under "ID" or to pass to ResetPasswordFragment.newInstance. Its M method does the opposite: it wraps a boxed Integer so that t0 can set it on a model, as when the painter ID goes onto the PainterMobileNumberChangeRequestModel. Nothing about the name a5_2 tells a reader any of this. The boolean helper a few lines away, by contrast, already reads as BooleanValue.

The problem is readability only. The logic around these calls is correct as far as this work is concerned, and the comments already explain it: a null error code means success, and the ID store has to happen before the change-number and plain-login branches. The plan is to refer to the integer helper as IntValue. That means changing the import and every N and M call site to the new name, with the arguments and control flow left exactly as they are.

I could introduce a small local wrapper in each fragment with readable method names and leave a5_2 underneath, but that adds a layer for no gain and splits the codebase between two spellings. The code itself points the other way: BooleanValue is used directly and fully qualified, so the integer helper should follow the same pattern. There are other unclear names in the same import block, such as a7_2, d2_2, k1_2 and w7_2. I am leaving those alone so this stays a single, reviewable rename. They can be handled the same way later.

Several other places need the same treatment. LoginFragment uses the helper for the error-code check, the stored ID, and the language, consent and disclaimer preferences. RegistrationFragment wraps the id, age group, city and state values and stores the ID. PainterAssetListFragment refers to the helper fully qualified rather than through an import, so a search on the import line alone would miss it. There are probably more call sites elsewhere, so I will search the whole project for any remaining reference to the old name, qualified or not, and the build has to come out clean.

For edge cases, the rename must not touch any semantics. N still has to return null when the error code is absent, since both OTP paths rely on that. PainterAssetListFragment passes null to M when it clears painterIdProperty before replacing vehicles, and that call should keep working exactly as before. Its compareTo on two unwrapped vehicle IDs also stays as it is.

For testing, compiling is the main check. Beyond that, I want the OTP flows pinned down. A resend whose response has no error code should hide the resend container and restart the counter. A verified OTP should store the painter ID before the forgot-password or change-number branch runs, and the change-number request should carry that ID along with "PENDING" and "AGENT". In login, a send with no error code should still navigate to the OTP fragment.